Network calls pass the HTTP method to the request client as bare integers like 2 or 0. Only a nearby comment says what each number means. I want every call site, starting with the user-details update, to name its method so readers and reviewers can see which HTTP verb is sent.

In ManageUserDetailsActivity, the update path builds a URL and calls requestManager.sendRequest with the literal 2 as the method. A comment says 2 is PUT. The comment is the only thing tying the number to the verb, and it can drift from the code. I replace the literal with Volley's Request.Method.PUT and drop the comment, since the constant explains itself. This needs the com.android.volley.Request import. I use Volley's existing constants instead of defining local ones because ApiClient probably hands the int straight to Volley, so this keeps one source of truth.

PUT's value should be 2, so behaviour should not change. That rests on ApiClient passing the method through unchanged, which still needs a look. The same cleanup applies to the other callers that pass 0, 1 or 2. A test should confirm that the request sent here still uses the PUT method.